When an SVN remote is saved and read back from the Git configuration, it comes back as a flat list of roots. Its trunk, branches and tags bindings and its excluded branch or tag names are lost. A remote should keep its whole layout across a save and reload, so that later runs see the same layout that was configured.

Right now the only TranslationSpec constructor takes a name, a url and a list of RootInfo. It copies the roots into an unmodifiable list and builds its EditorContext with null trunk, branches and tags. So however the remote was set up, its layout reaches the rest of the code as plain roots. The store can only write "root" lines, and whatever reads them back loses the trunk, branches, tags and exclude information. I want a second constructor that takes a full EditorContext and keeps it as the layout. It should take its roots from layout.getRoots(). The existing list-based constructor can delegate to it with nulls for trunk, branches and tags, so current callers behave the same.

Taking the layout whole is simpler than adding separate trunk, branches, tags and exclude parameters, and it keeps the spec in step with whatever EditorContext holds. SpecStore then needs to write trunk, branches, tags and exclude keys, and to clear the ones that are null. Reading those keys back should tolerate values that are missing or have no colon. A test should save a spec with all three bindings and some excludes, reload it, and check that getLayout() matches. It should also check that getRoots() agrees with the roots the layout reports.